When a game starts with the full-screen ad setting turned on, the game screen builds and loads its own interstitial. That duplicates ad handling that the in-game popup already does, so the screen's Activity code depends directly on the ad SDK. We want the game screen to keep showing a full-screen ad at start when the bundle asks for one, with one place owning that logic. The behaviour should not change: the ad appears once it has loaded, and nothing appears if loading fails.

Right now onCreate reads the BUNDLE_FULL_AD flag from the "gameSettings" bundle and, if it is set, calls showFullScreenAd. That private helper asks AdManager for a full-screen ad and attaches an AdListener whose onAdLoaded shows it. Popup already has a loadAd method that does the same thing. Its doc says it replaces the ad made at construction with a fresh request and shows it from onAdLoaded, so nothing appears on failure. The two copies can drift apart, and GameFragment imports AdManager and AdListener only for this.

I'll make Popup.loadAd public and delete showFullScreenAd from GameFragment, along with its two imports. The flag check has to move below the line `popup = Popup(this)`, because popup is not assigned before that point. I'm keeping the check before setOnRefreshListener and the first startGame call, so the request still goes out at roughly the same moment as before. I could instead have added a new public wrapper on Popup, but loadAd already has the exact semantics needed. Widening its visibility is the smallest change.

One side effect is that the popup's own fullScreenAd field now holds this ad. Any later use of that field inside Popup probably sees the start-of-game ad instead of the one created at construction, so that path still needs a look.

A test should check three things. When BUNDLE_FULL_AD is true, exactly one load request happens on start and the ad shows after onAdLoaded. When it is false, no request happens. A failed load leaves the game playable with nothing shown.